The menu font setup in BeerQuestMenu calls Font.getFont with bare integers such as 0, 1 and 8. A reader cannot tell which face, style and size these mean. They should read as the intended system, plain or bold, small fonts, with behaviour unchanged, so the code is easier to maintain.

Right now the static initializer in BeerQuestMenu builds g_oNormalFont with Font.getFont(0, 0, 8) and g_oBoldFont with Font.getFont(0, 1, 8). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So the two fonts are a small plain system font and a small bold system font. Nothing is broken; the numbers just hide the intent. I'll swap in the named Font constants, which have exactly these values, so the fonts and layout stay identical.

I'm not adding local aliases or a helper, because the platform constants already say what's meant and are standard. The same cleanup is going into MenuCanvas, GameCanvas and BitmapFont for fonts, key codes and anchors, so this keeps the codebase consistent. No behaviour changes, so there's nothing new to test beyond checking that the menu still draws with the same fonts and metrics.